In the part print PDF, the second row of the general information table does not add up to the table's seven columns, because the volume cell is too wide. The detection standard cell probably gets pushed onto an extra row. The volume and detection cells should exactly complete the second row, so the table lays out cleanly.

In addGeneralTable the table is built as a PdfPTable with 7 columns. By the method's own comment, ten single cells come first. Seven of them fill row one and three start row two. Then the volume cell gets setColspan(5) and the detection cell takes one more column. That makes 3 + 5 + 1 = 9 columns in a 7-column row. The detection cell probably wraps into a third row that is never filled, and iText may not print such an incomplete row at all.

The simplest fix is to set the volume cell's colspan to 3, so that 3 + 3 + 1 = 7. I also need to fix the Javadoc, which calls it a five-wide cell. I keep the detection cell and the cell order as they are, because only the span is wrong. Before I rely on the arithmetic, I should check that the ten single cells are all colspan 1. A test, or a visual check of the output, should confirm that the volume and detection cells appear together in the second row and that no extra row shows up. It should also check that the detection cell is present in both cases: blank when the detection standard is empty, and YES otherwise.